The manual-sale setup in Sale loads its product icons through an unclear helper, j_2.f from m0, which is hard to read and maintain. It should use the standard AndroidX resource call, matching the rest of the codebase, with the same icons and the same behaviour.

When Sale builds a manual sale, it names the product, falling back to "Sin descripción" when there is no description. It then loads the ic_manual_sale and ic_manual_sale_big drawables through j_2.f(resources, id, null) and turns each into a bitmap with BitmapUtils.toBitmap. The only problem is the opaque helper. Its arguments match ResourcesCompat.getDrawable (resources, id, theme), so the call can be swapped for that one directly. The other j_2 call in this codebase, j_2.d, matches ResourcesCompat.getColor, and Sale does not use it.

I am making the same replacement across the other files so that nothing still depends on the m0 import. I keep the null theme so behaviour stays the same. The currency handling and the SaleProduct creation stay untouched. A test should check that a manual sale still gets non-null image and big-image bitmaps from those two drawables, and that the fallback name still applies when the description is null.